The withdrawal confirmation screen has fallen out of step with the shared pieces it relies on: the withdraw info model, the image loader, the security view model and the preferences helper. It no longer builds against their current APIs. The screen should work again with no change to its behaviour. Inner transfers should still hide the chain row and show the account instead of an address. The coin icon, sent amount, loading indicator and pre-verification flow should behave as before. A user who has already acknowledged the risk tip should still go straight to security verification.

Today the activity reads `isInnerTransfer` and `accountStr` on the withdraw info as plain properties. It loads the coin icon with `ImageLoader.loadImage` and observes `mSecurityViewModel.loading` for the loading state. It gets the pre-verify result by calling `preVerifyResult()` and starts the check with `preVerify(body)`. It reads the risk-tip flag through `SpUtils.readBoolean`. Those members have been reshaped elsewhere. The withdraw info now exposes `isInnerTransfer()` and `getAccountStr()` as functions, and the view model exposes `preVerifyResult` as a property, `finishedLiveData` for loading, and `verifyPreCheck` to trigger the request. The loader offers `loadImageWithOptimize`, and the preferences helper offers `getBooleanOrFalseAsync`. The screen just needs to point at these.

I'm keeping this a straight rename at each call site and not adding any adapter or extension shims that keep the old names alive. Shims would hide the mismatch and leave two ways to do the same thing. The branching stays as it is. Inner transfers hide `gpChain` and put the account string in `tvSendAddress`. Otherwise the chain group shows with `address` and `chainName`. The null-safe `== true` check on `isInnerTransfer()` still treats a missing withdraw info as a normal transfer.

Two renames need a closer look, not blind trust. `finishedLiveData` is fed straight into `onLoading(it)`, so its payload should be the same "loading in progress" boolean that `loading` carried and not an inverted "finished" flag. I'll check its definition, because the name suggests the opposite polarity and a wrong sign would leave the spinner stuck. The name `getBooleanOrFalseAsync` tells me a missing key yields false. That means a first-time user sees the risk tip before verification, which is the intended path. Whether `readBoolean` defaulted the same way still needs a look. The callback also still runs asynchronously, so routing to `AppRouter.openWithdrawSecurityVerify` happens in the callback as before.

A test should pin down three things. For an inner transfer, the chain group is gone and the send address shows the account string. A true risk-tip flag opens security verification directly, and an absent flag shows the tip. Loading emissions from the view model reach `onLoading` with the expected value.